Several fragments that host a WebView each attach their own near-identical WebViewClient just to manage a non-cancellable loading ProgressDialog. ContactUsFragment uses its own copy. The fragments should share one client for this behaviour, so loading-dialog handling stays consistent and is maintained in one place.

ContactUsFragment builds a ProgressDialog that cannot be cancelled, sets its loading message, and hands it to ContactWebViewClient. Nothing in the fragment shows or dismisses the dialog, so that client owns the dialog's whole lifecycle. ContactUsFragment3, WebFragment and AboutFragment each do the same thing with their own client class. ProgressWebViewClient already exists, but its constructor takes a ContactUsFragment2, so no other fragment can use it. It seems to ignore that fragment argument anyway and keep only the dialog.

I'm widening the ProgressWebViewClient constructor to accept any support fragment (q). Then ContactUsFragment and the others can construct it in place of their private copies. This is simpler than changing each separate class. Before switching, I still need to check that ContactWebViewClient and the other per-fragment clients show and dismiss the dialog the same way, including on errors, because otherwise behaviour could change quietly. The comment in ContactUsFragment that names the client needs updating too. A test should confirm the dialog appears when loading starts and is dismissed both on a successful finish and on a load error.